The settings body-stats screens, BodyStatsFragment and SettingsBodyStatsFragment, are being retired. The Hilt component declarations still list their injector interfaces, so the app component keeps referring to fragments that should no longer be part of the app. The dependency graph should stop referencing these two screens while every other fragment keeps injecting as it does today. The onboarding body-stats screen stays.

The fragment component in BaseApplication_HiltComponents extends one GeneratedInjector interface per Hilt fragment. Among them are BodyStatsFragment_GeneratedInjector and SettingsBodyStatsFragment_GeneratedInjector, both imported from the settings.bodystats package. The matching Dagger component implements injectBodyStatsFragment, which sets mAppConfigRepository. It also implements injectSettingsBodyStatsFragment, which sets mAppConfigRepository and mWorkoutController. Once those fragments are gone, both the imports and the supertypes point at types that no longer exist, and the component will not compile. So I am dropping the two imports and the two entries in the interface's extends list, and deleting the two injection methods and their imports in the Dagger component.

I am not touching OnboardingBodyStatsFragment. It sits in the onboarding.ui package and is a separate screen, so it keeps its injector. ChangeGoogleAuthCookieDialogFragment and the fully qualified debug dialog entries right after the removed lines also stay as they are. Anything else that still refers to the settings body-stats screens, such as navigation, menu entries or layouts, probably still needs a look. A clean build of the Hilt graph plus a smoke test of the remaining settings and onboarding fragments should confirm that injection still works.